Reading the saved country-code data from disk in the background never closes the file it opens. Every call, whether it succeeds or throws, leaves a file handle open. This leaks resources over time. The file should be closed on every path.

Right now the background thread's run method builds an ObjectInputStream straight on top of a new FileInputStream(filename). It reads the String header and then the CountryCodeBean. On an exception the catch block prints the stack trace, logs through LogUtil.i and calls back.onUnSerialBack(). Nothing ever closes either stream. So each deserialization attempt, including the ones that fail partway, leaks a file descriptor until garbage collection happens to finalize it.

My plan is to keep the FileInputStream in a local declared before the try and close it in a finally block, guarded by a null check because the constructor itself can throw. I'll swallow IOException from close so it can't hide the real outcome or trigger the callback twice. Closing the underlying stream is enough to release the descriptor. I could use try-with-resources instead, but I'll stay with the explicit finally, since the target Java level for this code still needs a look. A test should confirm that the file is released after a successful read, after a corrupt read, and when the file is missing.